Each feed item that waits for a cover image stays registered with the shared gallery image provider until it is garbage-collected. Every later image load, from any item, is still sent to it. When a later load matches its thumbnail, it resizes the bitmap again for nothing. A recycled list row also cannot detach itself from the item it no longer shows, so an old item can still push its image into that row. Items should stop listening once their cover arrives, and rows should be able to let go of an item.

Today the item registers with GalleryImageSingleton before calling getCover. It deregisters only if getCover returns the drawable at once. Otherwise the comment says it stays registered until finalize. Because java.util.Observable notifies every observer of every load, update() runs for all loaded images. It checks the bean URL against getThumbnail(), scales the bitmap, passes it to updatableView, and clears updatableView in a finally block. After that first delivery the observer is still attached. Any later notification for the same URL repeats the resize work and then has no view to send it to. Separately, setUpdatableView ignores null, so only update() and finalize() ever clear the view. A row that is recycled to show a different element has no way to tell the old element to forget it.

The fix is to call deleteObserver on the notifying Observable as soon as the matching URL arrives in update(). Doing it at the top of the matching branch means the observer is removed even if scaling or updateImage throws. Non-matching notifications leave the registration alone, which is correct because the cover is still pending. I believe Observable iterates over a snapshot of its observers, so removing itself during notification should be fine, but I want to confirm that. I also make setUpdatableView accept null and clear the field. I need to check every caller of setUpdatableView, since passing null used to be a no-op and now detaches the view. The comments around registration, update() and the finally block need rewording to match.

A test should pin down four things. After a matching update, the item is no longer among the provider's observers. A non-matching update keeps it registered. setUpdatableView(null) followed by a matching update delivers nothing to the old view. A single matching update still reaches a registered view exactly once.